The phone-dial helper accepts only a Context, even though its parameter is named `view`. Click handlers that hold a View cannot pass it directly, while other code only has a Context. Both kinds of caller should be able to open the dialer for a number, with the same fallback and the same handling when no dialer app exists.

Today `dialPhone(Context view, String number)` takes a Context despite the parameter name. It uses `App.instance` when that is null, builds an `ACTION_DIAL` intent for `tel:` plus the number, and adds `FLAG_ACTIVITY_NEW_TASK`. A View-only signature would break the Context callers. A Context-only signature forces View callers to unwrap the context themselves, which is the mismatch the name hints at. So I type the existing method on `View` and resolve `view.getContext()`, keeping the null fallback to `App.instance`. I also add a separate `Context` overload that builds the same intent, falls back the same way, and catches `ActivityNotFoundException`, logging it through `AppLogger` instead of crashing.

With two overloads, any call site that passes a bare `null` becomes ambiguous and will need a cast, so I still need to check callers. Callers that passed a View's context can stay as they are. Tests should cover four things: the View variant dials using the view's context; a null View or Context falls back to the application instance; the intent carries `tel:` plus the number and the new-task flag; and a device without a dialer logs the failure instead of throwing.